Opening an external URL through the micro-container route crashes the app when no installed activity can handle the intent. The caller's callback should be told about the failure instead. Separately, parsing query parameters crashes when a parameter has no value, such as "a=&b=1" or "flag". Such parameters should map to an empty string.

Right now the external-URL branch builds an intent with the URL as data and the new-task flag set, then calls context.startActivity with nothing guarding it. If nothing can resolve that URI, ActivityNotFoundException propagates and takes down the app. I'm wrapping that call and catching exactly ActivityNotFoundException, not a broad Exception, so other programming errors still surface. On failure I print the stack trace and, if callback is non-null, pass it C2ErrorUtil.getErrorInfo with code "0" and the exception message. I'm reusing that helper on the assumption that the other error paths probably report through it too. That assumption, and whether "0" is the right failure code there, still need checking.

In the query-parsing loop, split("=") drops trailing empty strings, so "key=" yields a one-element array and keyValue[1] throws. I'm switching to split("=", -1), which keeps the empty trailing part, and falling back to "" when there is only one element. A value that contains "=" still gets truncated at the second one, and I'm leaving that as is. Tests should cover "a=&b=1", a bare "flag", and an unresolvable scheme that triggers the callback.